When a user adds a new alarm and taps the label row, they should get a picker with the labels that ship with the app: two groups of four, already expanded. Choosing one (for example 吃药, the first entry under 健康) and confirming should put that label on the new alarm form. Nothing guards this today, so the flow can break without anyone noticing. It needs coverage from the alarm list through to the form showing the chosen label.

I want one test in AccountTest that walks the real path rather than starting each screen in isolation. It starts at KYAlarmActivity, taps actionbar_plus, and builds KYAlarmAddActivity from the intent that was actually started. On the form it taps ky_health_alarm_label_layout and takes the next started-for-result intent, so the request the form sends is what reaches the label screen. From that it builds KYAlarmLableActivity, which is the only new import. I use the captured intents because building the activities with hand-made intents could hide a mismatch in extras or request codes between the screens.

On the label screen the ExpandableListView ky_health_alarm_lable_expandable_list should show ten rows: two group headers and eight children. That only holds if both groups are expanded, so the count checks expansion as well as data. The labels may load asynchronously, so I wait for the count with the existing await helper instead of checking right away. Position 1 is the first child under the first group, and the comment records that it should be 吃药. After the item click, confirming with actionbar_plus should set a result. I pass the label screen's result code and intent back into the form with receiveResult, using the same request intent. The check is that ky_health_alarm_label_week_time on the form reads 吃药. That ties the shipped data, the expanded layout, the click and the result handoff into one assertion.